In the Shell command, the builder for the colored prompt text is held in a variable just called `a`. That name says nothing, so anyone reading the input loop has to scroll back up to work out what is passed to `readLine`. It should have a clear, descriptive name. Behavior must not change.

The Shell command builds an AttributedStringBuilder that styles the username in bold bright red, switches back to the default style, and appends more text. Much later, inside the endless `while (true)` loop, it calls `lineReader.readLine(a.toAnsi(terminal))`. The one-letter name `a` hides the fact that this value is the prompt. A reader of the loop has to trace it back through several dozen lines of setup. I'm renaming it to `prompt`, which says exactly what it is and matches how `readLine` uses it.

This is purely a local rename. The variable is declared and used inside the same function, so only the declaration and the `readLine` call need to change. I still need to check that `a` isn't used anywhere else between those two points, and that no other local already uses the name `prompt`. The styling chain, the `toAnsi(terminal)` conversion and the loop logic stay the same. No new test is needed. The existing behavior of the prompt text should simply stay as it is.